Callers across modules, including this exercise view model, still reach the stored user info and the repository injector through property syntax (`SpUtils.userInfo`, `InjectorUtil.deviceNetWork`, `InjectorUtil.otherPlatformsNetWork`). Those accessors now appear to be exposed only as getter functions, so the code likely no longer compiles. Every call site should use the accessor form, and runtime behaviour should stay exactly as it is.

This view model sets its default `deviceRepository` and its `otherPlatformsRepository` from `InjectorUtil` properties. It reads the logged-in user in two places: `deleteSavedRecords` and the save path. Both parse `SpUtils.userInfo` with `GsonUtils.fromJson` into a `UserBean` and return early when that gives null. The problem is probably that `SpUtils` and `InjectorUtil` now offer `getUserInfo()`, `getDeviceNetWork()` and `getOtherPlatformsNetWork()` as ordinary functions, which Kotlin does not let me read as properties. I could add Kotlin property shims on those utilities to keep the old syntax. I'd rather switch the callers, because that keeps one way to reach each value and leaves the utilities alone.

This is only a syntax change. The `?: return` guards, the uid lookup and the `MmkvUtils` reads stay the same. The same switch is needed wherever these accessors are read: the adapters, the fragments, `JumpUtils` (which also uses `whetherLogin`), `CalculationUtils`, and the router helpers. `RankingChildAdapter` also needs `item.total.toDouble()` for `calToKcal`. A test should confirm that everything compiles, and that `deleteSavedRecords` and the save path still return early with no stored user and still use the stored uid when one exists.